BenefitDialog no longer builds after the database accessor for characteristics was renamed to characteristicsDao(). The dialog needs to follow that rename, like the other callers, so it keeps listing a benefit's characteristics and opening the linked unit's detail screen.

BenefitDialog fills its characteristics table through MainActivity.getDatabase().characteristicDao().getByBenefit(benefit.uid). The accessor is now characteristicsDao() across the project. TechFragment and BenefitAdapter are switching to that name, so this call will stop compiling unless it moves too. The fix is to call characteristicsDao() with the same getByBenefit(benefit.uid) lookup and the same BenefitRowFactory. The table contents and the rows built stay the same.

In the unit button's click handler, the local `fragment` is declared as a plain Fragment and assigned BenefitDialog.this. I'll type it as BenefitDialog instead. That is probably the cleaner choice as these classes move to the standard Fragment API names, and it keeps the dialog type visible at the point where the unit screen is put in R.id.root and added to the back stack. Other uses of characteristicDao() across the project still need checking. A test should confirm that a benefit's characteristics still appear in the dialog and that the unit button still opens UnitDetailFragment.